The saved-car list and life-category list are read, deleted and saved through unclear helpers under a third-party image library's package. Car screens and life tabs should use the app's own storage helpers instead, keeping current behaviour, so this data is easy to find and maintain.

In the car-deletion action here, the code takes the car id from the adapter row, falling back to "0" when the adapter or its data is null. It deletes the car through com.bumptech.glide.f.p and shows the toast. It then reloads the adapter from f.z() before checking the empty state. Nothing about the app's car list should depend on that class, so I am moving car reads, deletes and saves, plus the life categories, into one app-owned object in the utils package. It keeps the cars as a Gson list under Car_KEY.

Delete filters by id, and when no cars remain it saves an empty string. A read of an empty string returns an empty list. Saving a default car clears the default flag on every other car. The same switch is needed in CarListActivity, CarAddActivity, CarAddClickHandler, DialogAction, DispatchAction, LifePoiFragment and EyLifeFragment. A test should check that deleting the only car leaves an empty list and shows the empty-state view.